The equalizer test in SoundPanelsTest checks that the switch, a band and a preset shape the playing track and are kept across a restart, but it never checks that the equalizer's Reset button flattens the bands again. The test should also cover Reset, so a regression there gets caught.

Right now theEqualizerShapesThePlayingTrackAndIsKept calls stop() partway through to end the session before restart(). But stop() is the @After method, and besides destroying the activity and the service controllers it also removes the audio data listener from ShadowAudioTrack. After restart the listener is gone, so I probably can't measure level() there. I want to split the teardown. A private close() will pause, stop and destroy the activity and destroy the service. stop() will remove the listener and then call close(). The test will call close() in the middle, so the listener keeps working across the restart.

With that done, I can extend the test past the reopen. Once the preset ("Pop") and the enabled flag are confirmed restored, I'll click "Reset" and assert the click found the button. Then I settle and assert that level() is back to the flat level, within the same 5% tolerance of flat the earlier checks use. The doc comment gets a note that Reset flattens the equalizer. No other file needs to change.